Several tests find objects held by the activity's composition by looping over `activity.composition.remembered()` and checking types by hand. That loop is copied from test to test and fails quietly when nothing matches. The game sound test should get its nav controller the same shared way the other tests do.

At present the game sound test walks `activity.composition.remembered()`, keeps the last value that is an `R2.A_2`, and passes it to `R2.A_2.b` together with `GameNavArgs(profileId)`. If nothing matches, `navController` stays null and the failure shows up somewhere downstream, not at the lookup. The reward and saved-games tests use the same loop, and the saved-games test also checks a condition on the matching object. So I am moving the lookup into a shared `TestApp.remembered(activity, type, predicate)` helper. It probably should fail loudly when nothing matches, and that behaviour needs a look when I write it. Here the predicate is `c -> true` because any `R2.A_2` will do.

The existing `TestApp.idle()` after navigating stays as it is. I am not switching this test to `settle`, because it checks the sound player rather than rendered texts, so it has no reason to recompose. The test should still pin the same thing as before: that the game screen opened for that profile drives the expected sound-player behaviour.